The card-use amount adapter sets row visibility with raw integers, passing 8 and 0 to setVisibility for the payment-type label and the two dividers. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers stumble over these magic numbers, and lint tools flag them. The binding logic should read clearly and say what it means directly, with no comment needed to decode it. Runtime behaviour must stay exactly the same, including which views show or hide in each mode and on the last row.

In the bind logic, the holder's cardPaymentType is hidden or shown depending on whether item.isBill matches a decoded string. cardDivider and cardDivider2 are toggled according to whether the use mode is USE_MYBC_MAIN or USE_MYBC_LIST. The last position then hides both dividers. Every one of these calls passes a bare 8 or 0. That works, because those are the values of View.GONE and View.VISIBLE, but the intent is hidden and only the explanatory comment recovers it. I'll swap each literal for the named View constant.

The values are identical, so control flow and results don't change. The case where mUse is neither MAIN nor LIST still leaves the recycled holder's dividers as they were. The last-row override still runs after the mode branch and still wins. The isBill comparisons and the listener assignments stay as they are. I don't decode or touch the string comparison. I'll check that View is imported in this file, which is probably already the case since the holder fields are views. The comment about the numbers being visibility constants becomes redundant and can likely be dropped or shortened.

I'm not introducing a helper such as setVisible(boolean). That would reshape the branches, and it risks touching the deliberate "leave unchanged" case. Named constants are the minimal and clearest fix.

A test only needs to confirm that the visibility outcomes hold. The payment-type label should be GONE for bills and VISIBLE for the other case. Dividers should follow the MAIN and LIST modes. Both dividers should be GONE on the final row.